LASTOPENTIME is saved only when the user leaves the home screen. Leaving the app from any other screen does not save it, so the "New" marks and the recently-added notification count from the wrong moment. It should be saved whenever the app goes to the background.

Right now BaseActivityNew overrides onStop and writes LASTOPENTIME through PrefsHelper. That means the mark moves only when the home itself stops. It is also written when the user merely opens another screen on top of the home, and never when the app is left from that other screen. The event I want is "the app went to the background", which is what ProcessLifecycleOwner reports as ON_STOP. So I'll observe that in AppBaseApplication.onCreate, store the current time there, and drop the home's override along with its PrefsHelper import.

The tests then need a way to get the app into the background. The tests that stop a BaseActivityNew and then expect new videos to count can no longer rely on the activity's stop alone. ProcessLifecycleOwner is a process-wide singleton, and its screen count carries over across tests in the same JVM. Because of that, its own stop may never fire in Robolectric, so I'll drive its LifecycleRegistry directly: STARTED, then CREATED, which dispatches ON_STOP. Going through STARTED first also covers the case where it is still in an earlier state. Each affected test calls this helper right after the home stops. The tests should confirm that only videos added afterwards are announced (for example "2 video(s) added") and marked New.